Across the SDK, kotlinx.coroutines' StateFlow is imported under the one-letter alias x. Signatures such as userId: x<String> therefore hide what type they take. The aim is to spell StateFlow out everywhere, including KDoc, so the code reads plainly and matches its documentation.

In createRewardedInterstitialSource, the userId parameter is declared as x<String>, where x is an import alias for kotlinx.coroutines.flow.StateFlow. The same alias shows up across the codebase: in the bid source, in AdFactory, in BannerCreator, in the publisher-side user id providers, and in the public ExternalBidBanner interface. Someone reading any of these signatures has to go back to the imports to learn that x is a StateFlow. In the provider KDoc, "x<String>" means nothing on its own. The alias is unclear and adds no value, so I drop it rather than rename it to something else.

The change keeps behaviour identical, because an import alias is purely a source-level name and the compiled types stay the same. I switch each import to the plain form and write StateFlow<String> where the parameter type is given. Callers need no change. Other files that still use the alias need the same edit, which means searching for every "StateFlow as x" import and any remaining x<...> uses. A compile of the whole module is the real check. Existing tests should pass untouched.